Login-side request bodies such as registration currently inherit from a login-specific base query instead of the app's general base query. This makes them serialize and parcel differently from every other request. They should share the common base so all request bodies behave consistently.

RegisterQuery extends BaseLoginQuery today, as do LoginQuery, LoginPhoneQuery, UserDetailsQuery and UplogPushIdQuery. The old UplogPushIdQuery comment says it is serialized together with whatever fields that base class contributes. That split means login bodies carry different inherited state than the BaseQuery bodies used elsewhere, for example GeSubWayQuery. Since Jackson picks up superclass properties, a body's JSON depends on which base it has. I want one base, so I am switching RegisterQuery to com.alnevex.xxt.ruyue.data.api.request.BaseQuery and importing it. I will make the same switch in the sibling classes rather than keep a parallel hierarchy.

The Parcel constructor and writeToParcel in RegisterQuery probably call into the superclass, so I still need to check that the calls and the field order match what BaseQuery expects. Otherwise unparceling will misread fields. RegisterQuery's NON_NULL handling and its always-sent type field stay as they are. A test should round-trip a RegisterQuery through Parcel and through Jackson. It should confirm that uname and the other fields survive, that null strings are omitted, and that no stray BaseLoginQuery fields appear.